The helper methods in WindowInsetsHelper that turn the light navigation bar and light status bar appearance on and off currently pass bare integers (16 and 8) to setSystemBarsAppearance. Comments are needed just to explain what those numbers mean. Readers have to trust those comments, and nothing ties the values to the platform's definitions. The methods should refer to the framework's named appearance flags, so the intent can be read directly from the code. Behaviour must stay exactly the same.

Right now setNavigationBarLight calls setSystemBarsAppearance(16, 16) and clearNavigationBarLight calls it with (0, 16). setLightStatusBars and clearLightStatusBars do the same with 8. The first argument is the value and the second is the mask, so each call touches only one bit. The comments explain that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. That knowledge lives in prose, not in the code, so a typo in either number would go unnoticed.

I could add private constants in this class holding 16 and 8. That would still copy the framework's numbers and could drift from them. Using WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS directly ties the helper to the platform's own definition. The class already takes a WindowInsetsController, so those constants are probably available wherever this compiles. I keep the comments about value versus mask, because that two-argument pattern is the less obvious part. I drop the comments that translate the numbers, since the names now say it. The clear methods keep 0 as the value, because zero under the mask is what turns the flag off.

Behaviour should stay identical as long as the constants equal 16 and 8, which is what the old comments assert. A test using a mock WindowInsetsController should check that each of the four helpers passes the expected value and mask pair. Set calls should use the flag for both arguments, and clear calls should use 0 with the flag as the mask. The other helpers in the class need no change.